The great-circle helpers in MoreThan1000Airline give wrong answers at two edges. For antipodal points, the distance comes back as one Earth radius, not half the circumference. For a route heading due east along the equator, the path angle is wrong. Both results should be correct and covered by tests.

In calculateDistancetoFly, when sum falls below -1 plus minGap, the points are antipodal. The code returns radiusAvg, which is one radius, or 6371.2. Half the circumference is radiusAvg times π, which matches what acos(-1) times the radius would give. The existing test asserts 6371.2, so it locks in the wrong value. I'm changing the return value and updating that test to π·6371.2 with a small tolerance.

In calculatePathAngle, the quadrant selection requires taa > 0 && bbb > 0 for the first quadrant. When both points are on the equator, taa is 0, so due east falls through to another branch. I'm widening that check to taa >= 0. The tests should show that 10° east along the equator gives 90° and 10° west gives 270°. The 270° result depends on whichever branch handles taa = 0 with bbb < 0, so I still need to check that branch.